The "Seu CPF / CNPJ" bottom sheet in the booking availability screen only accepts a CPF. The input is capped at 11 digits and always shows the CPF mask, so users with a company document (CNPJ, 14 digits) cannot enter it, even though the label invites it. Users should be able to type either document, with the formatting matching whichever they are typing, and the value sent for the discount should arrive as digits only.

Today the BottomSheetInputFieldForm for the document sheet keeps only digits through its regex, caps input with maxChar = 11 and always applies the "###.###.###-##" mask. A CNPJ has 14 digits, so it is cut off, and its formatting would be wrong anyway. On confirm, applyDiscount strips spaces, dots and hyphens from the value before setting availabilityBody.document, which is enough for a CPF but not for a CNPJ mask that contains a slash.

My fix raises maxChar to 14 and picks the mask from the digit count of bookingPlaceholder.value. Up to 11 digits it stays CPF-shaped, and beyond that it switches to "##.###.###/####-##". I count digits instead of using the raw length, because the placeholder might hold separators. I prefer a single field that changes its mask as the user types over asking for the document type separately, since the existing sheet already serves both. An input of exactly 11 digits keeps the CPF mask. The hard part is the 12th digit: the digits are already grouped for a CPF, so I should check that the mask component reformats cleanly when the mask string changes, and that the cursor doesn't jump. Deleting back below 12 digits should return to the CPF mask. I also update the comment above the field.

In applyDiscount, the character class must add "/" so that a masked CNPJ reduces to its 14 digits. Plates and generic values share this path, and a slash there would now be stripped too, which seems harmless. Tests should check that "12.345.678/0001-90" becomes "12345678000190", that the CPF example still becomes "12345678909", and that the mask switches exactly when the input goes past 11 digits.